The navigation Directions classes no longer compile against the NavDirections interface we build with, which now declares the action id and the arguments as Kotlin properties rather than getter methods. Every action class needs to satisfy the interface again, so navigation builds and each action still sends the same id and argument Bundle.

Right now each action class, such as the two in BeforeSellingDialogDirections, overrides getActionId() and getArguments() as functions. NavDirections now declares actionId and arguments as properties, probably after a Navigation dependency upgrade. Against that interface these overrides match nothing, so the build fails. The same pattern appears in the Settings, ProfileViewPager, SearchRequests, Success and ListingEdit directions, and probably in other files, so all of them need the same fix.

I am turning actionId into an overriding val set to the same R.id constant. For arguments I am using a custom get() instead of a stored val. The comments promise a fresh Bundle on every read, and a stored value would hand out one shared, mutable Bundle. Where a method carried @SuppressLint("RestrictedApi") or @SuppressWarnings("CheckResult"), the annotation moves onto the getter, because that is where the code now runs. @Suppress("CAST_NEVER_SUCCEEDS") stays on the property. The new actionId backing field is not in the primary constructor, so data-class equality should not change. Java callers probably still reach getActionId() and getArguments() through the generated accessors, but that needs a look. A test should check that actionId equals the expected R.id, that each read of arguments returns a new Bundle, and that the keys and values are unchanged, including null listings and defaults.